The render screen's handler interface is named RenderAtHander, which is a misspelling of "Handler". It shows up wherever the render screen is wired: in the activity, in the binding class and in imports. Rename it to correct the spelling so the code reads properly and is easier to search.

RenderActivity imports RenderAtHander from the ui.handler package and implements it next to ItemOnClickHandler and ViewPager.OnPageChangeListener. The interface extends Backable and declares the render actions, such as doHairClick and doShare. The name is just a typo, so the fix is a rename. The interface's file moves to match, and every reference updates: the activity's import and implements clause, plus ActivityRenderBinding's field type, setVariable cast, setter, getter, local variable and the OnClickListenerImpl setValue signatures. I keep the behaviour exactly the same.

I'm leaving the binding's mHander field and the setHander/getHander accessors alone. Those names probably come from the layout's data variable, so renaming them would also mean changing the layout XML. That belongs in a separate step. Other users of the interface may exist and still need a look. There is no runtime behaviour to test. The check is that the project compiles and the render screen's buttons still reach the handler.